The data-binding classes across the app each observe view-model state through a different home-grown wrapper type, such as ObservableState, StateSource or UiStateFlow, which live in several packages. The view models are moving to kotlinx coroutines StateFlow, so these bindings need to accept and observe that type. Otherwise the casts and field types no longer match what the view models expose.

In this binding, local field 0 is the progress state. onFieldChange casts that object to ObservableState and hands it to onChangeProgress. That method sets bit 0x1 in mDirtyFlags only when fieldId is 0 and returns false for any other id. In executeBindings, progressState is read from viewModel.getState() into an ObservableState local. Once getState() returns a kotlinx.coroutines.flow.StateFlow, both the cast and the local type go wrong. The sibling bindings have the same problem with their own wrappers: ObservableState, StateSource, and UiStateFlow from two different packages.

I am not adding an adapter over each wrapper. I replace the type directly with StateFlow in the import, the cast, the method parameter and the local. The dirty-flag logic, the fieldId check and the local field numbering all stay as they are. Case 1 still goes to onChangeOrderInfo.

I still need to check that the registration path in the base binding (ViewDataBindingKtx or an equivalent) can listen to a StateFlow. It also needs a lifecycle owner to collect from. If it cannot, changes would never reach onFieldChange.

A test should confirm two things. First, a new StateFlow value leads to onChangeProgress returning true with 0x1 set. Second, a null viewModel still leaves progressState as null without throwing.